The composable helper that builds a lazy vertical grid takes its modifier as the project's own `k62` wrapper type, not as Compose's `Modifier`. Callers then have to wrap and unwrap modifiers. The grid helper and its sibling UI helpers should accept the standard Compose `Modifier` directly, so modifier chains pass straight through.

Right now `ac4.f` declares its `modifier` parameter as `k62` and passes it on into `LazyGridDslKt.LazyVerticalGrid`. That call really expects an `androidx.compose.ui.Modifier`, so the wrapper only gets in the way. Elsewhere the same pattern makes callers write `UiModifier.of(...)` and cast results `as k62`. I want `f` to take `Modifier` itself. The other arguments stay loosely typed and cast as they are. I could keep `k62` and unwrap it at each call site, but that keeps the boilerplate alive. Changing the signature removes it at the source.

This is one piece of a wider pass. The same parameter change applies to the LazyColumn helper in `um1`, the text helper, the spacer helper, the surface helper, the card lambda classes, and the background and border helpers, which will return `Modifier` directly. Every caller of `ac4.f` still needs a look so it passes a plain `Modifier`. A compile of the whole module should confirm no `k62` argument reaches it anymore. Beyond that, I would check that a grid screen still lays out and applies its padding and arrangement unchanged.